When the reject-reason list is open on a task and the device rotates, the restored list comes back with no binding to the task it was rejecting. Picking a reason from it can't act on anything. After a rotation the orphaned list should be closed, so the user can open reject again and get a working list.

Today, opening reject through the menu shows a DialogFragment tagged "TaskConfirmationListDialog" that holds a RecyclerView of reasons (rejectRecycler). After recreation the fragment manager restores that dialog, but the callback or state that links it to the task is probably set at creation and not saved. The restored instance is then on screen and bound to nothing. The existing test only covers the path where nothing is recreated: open "T-2", choose reject, pick from the filtered list.

The restored dialog should notice early that it has no binding and dismiss itself before it starts, rather than trying to rebuild the binding from saved state. Rebuilding would mean wiring the task back in after restoration, and the simplest fix is to drop the list and let the user open reject again. The test should open reject, recreate the stage, and assert that no fragment with that tag is left. It then reopens reject and runs the normal selection flow, which shows that a fresh dialog still binds correctly after the rotation.